The map view's style setter only accepts the dedicated `MapStyle` type. That ties styling to one wrapper when callers already hold style JSON as a general text source, such as a resource or a string. The setter should take that text source directly so styles can come from anywhere.

Right now `setMapStyle` on `MTMapView` takes a `MapStyle` and forwards it, inside `getMapAsync`, to `applyMapStyle(context, mapStyle)`. That is the only reason the file imports `mapstyle.MapStyle`. I'll change the parameter to `TextSource` and drop the import, keeping the async forwarding exactly as it is. The narrower type adds no value here, because the view just hands the style to `applyMapStyle`.

I still need to confirm that an `applyMapStyle` overload taking a `Context` and a `TextSource` exists and is reachable from this file. I also need to confirm that `TextSource` is already imported, since nothing else in the file is changing. Every existing caller of `setMapStyle` needs checking too. That includes any binding adapter or layout attribute, because passing a `MapStyle` will now fail to compile unless that type is itself a `TextSource`. A test should check that a text-source style handed to the view reaches the map once it is ready. It should also cover the case where the map isn't ready yet when the style is set.